The advisory section of the incident detail screen no longer lines up with the rest of the project. The site-survey model now exposes its attachment id, label and body under different field names. The shared duty-status component that draws a titled list of rows has also been renamed, and it now takes the runtime composer type. As a result, the Critical, Advisories and Informationals sections cannot build against the current model and component API. They should compile again and render each survey exactly as before: its title, its description, and a link taken from either the survey URL or its attachment.

Today AdvisorySection builds three sections, Critical, Advisories and Informationals, each from a list of SiteSurvey objects. For every survey it takes `url`. When that is null, it builds a link from the base URL, the attachment id and the access key in the form base/attachments/id?ak=key. If neither url nor an attachment id is present, the link stays null. Each row is a Pair of the title and a nested Pair of the description and the link. It then hands the heading, the rows, the composer and the flag value 6 to `DutyStatusComponents.AttachmentSection`. When a list is absent, the section calls `composer.T()` instead.

The trouble is that the surrounding names have moved. SiteSurvey now carries `fileId`, `key` and `text` where this code reads `attachmentId`, `title` and `description`. The component is now `ItemsRow` and expects a `runtime.Composer`. Other callers are already being moved the same way, such as `ShiftStatusPanel` and `LabeledItemsRow` in sibling files, and at the `ShiftStatusPanel` call the composer is cast to the runtime type. I could wrap the old names in a small adapter, but that would leave two vocabularies for one model. Renaming at each use keeps the three loops in line with the rest of the code. I'm keeping the three nearly identical loops as they are instead of pulling them into a helper, so the behaviour stays exactly what it was.

The logic itself must not drift. The url still wins over the attachment id, and a null `fileId` still gives a null link. The row shape stays (key, (text, link)) in list order, an empty list still produces a headed section with no rows, and the flag 6 and the headings stay the same. I'm assuming `key` and `text` carry the meaning of the old title and description. That assumption probably deserves a look at the SiteSurvey model and at the `SiteSurveyConverter` flattening that produces these objects.

A test should pin down three cases: a survey with a url keeps that url; one with only a file id gets base/attachments/id?ak=key; one with neither gets a null link. It should also check that row order and text match the input, and that an empty list still renders the heading with no rows.